Toast calls across the app pass a bare number as the duration to SuperToastManager.makeText, such as 1 for the empty-search prompt. A reader can't tell what 1 or 0 means. Durations should read as the standard Android toast lengths, with the same behaviour as before.

In the search handler, an empty query shows "请输入资源名" through SuperToastManager.makeText with a literal 1 as the duration. Other fragments do the same. Most pass 1, and at least one error path in a find screen passes 0. The literal probably lines up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. I'll still check that SuperToastManager's duration parameter takes those same int values, so that swapping in the named constants keeps each toast's length as it is. Defining our own constants in SuperToastManager would be another option, but the platform names are already familiar and spell out the meaning.

The work here is to import android.widget.Toast and pass Toast.LENGTH_LONG in search(). I need to keep 1 mapped to LONG and 0 mapped to SHORT everywhere, and not make every call LONG. The other fragments that call makeText get the same treatment, each with the import where it is missing. There is no runtime behaviour to test. The main check is that everything compiles and that a search-screen message shows for the same length as before.